The red pocket detail screen calls its list adapter through single-letter methods whose purpose is unclear, which makes the code hard to read and maintain. It should use the adapter's descriptive list and footer methods, like the other game screens, with no change in behaviour.

Right now `RedPocketDetailFragment` observes `detailLiveData`, binds the model and, when `grabList` is non-null, passes it to `adapter.O(it)`. In `setupRecyclerView` it attaches `footerBinding.root` with `adapter.U(...)` and then calls `adapter.R(R.layout.red_pocket_detai_empty)`. It is unclear what `O` and `U` mean, so anyone reading the fragment has to guess that they replace the list and add the footer. I'm switching these calls to `setList` and `addFooterView`. The same renames are going into `GameHistoryFragment`, `GameCellVH`, `GameFragment` and the Happy 8 view holders, so the call sites stay consistent across screens.

This is only a rename. The behaviour has to stay the same. A null `grabList` still skips the list update, and the refresh afterwards still redraws whatever the adapter already holds. I'm leaving the `R(...)` empty-layout call as it is for now. It probably sets the empty view, but that still needs checking before I rename it. A test should confirm three things: a non-null grab list replaces the adapter's items, the footer is attached once at setup, and a null grab list leaves the earlier items in place.